ECLInetStaticSettings overrides equals but not hashCode. Two equal settings objects can therefore land in different hash buckets, so HashSet and HashMap behave wrongly with them. The class needs a consistent hashCode, and settings that were already serialized must still deserialize.

ECLInetStaticSettings is a Serializable value class. Its equals compares address, netMask, gateway, dns1 and dns2 with Objects.equals, but it inherits Object.hashCode. That breaks the equals/hashCode contract: equal instances usually get different hashes, and hash-based collections misbehave. The fix is a hashCode built with Objects.hash over the same five fields that equals uses. Objects.hash handles nulls, matching the null-tolerant Objects.equals.

The catch is serialization. The class declares no serialVersionUID, so the JVM computes one from the class structure, and adding a method changes that computed value. Previously stored instances would then fail to deserialize with InvalidClassException. So I pin serialVersionUID to the value the class computes today, without hashCode, and note why in a comment. I do not simply pick a fresh constant, because that would break the stored data as well. Tests should check that equal instances, including ones with null fields, have equal hash codes. They should also check that a previously serialized instance still reads back. Sibling settings classes may have the same gap and are worth a look.